Opening the "invite_friends" destination from the menu should behave like tapping a bottom-bar tab. Today the `restore` argument of `switchTo` is ignored, so saved tab state is never kept or brought back, and repeated opens may stack copies. Returning to a tab should show it as the user left it.

`switchTo(route, restore)` currently hands only `navController` and `route` to `AppComposables.openTab`. The `restore` flag never reaches it. Whatever that helper does about popping, single-top or state saving, the caller cannot choose it. So the state of the tab being left is not saved or restored on request. I'm not rewriting the shared helper, because other callers probably rely on its current behaviour. Instead I'll build the options here. I'll find the graph's start destination with `NavGraph.Companion.findStartDestination(navController.getGraph())` and pop up to its id without removing it (inclusive false). I'll use `restore` as the saveState flag for that pop, set launchSingleTop, and use `restore` again for setRestoreState. Then I'll navigate with `navigate(route, options)`.

One case needs attention: the graph may have no such route. `navigate` throws rather than doing nothing in that case, so the "nothing happens" note in the doc comment goes, and callers may need a check. A test should open the route twice and confirm only one copy sits on top of the start destination. It should also confirm that with `restore` true the left tab's state comes back, and with `restore` false it does not.